The short-video cleaning fragment is hard to read and easy to misuse. The method that toggles the progress overlay is named as though true shows it, when true actually hides it. Visibility and toast durations are passed as bare numbers, view lookups and the view-model lookup carry redundant casts, and locals have generic names such as arrayList, num, obj and bundle. The view-model call made after the cleaning delay also has a name that does not describe what it does. I want the fragment's names and constants to say what the code does, with its runtime behaviour left exactly as it is.

Today the fragment's overlay method, setProgressVisible(boolean hideProgress), hides the progress layout when passed true and shows it when passed false. The comment above it admits this, and the call sites read backwards. startScan and showCleaningState pass false to show the overlay, and the refresh runnable passes true to hide it once results arrive. Anyone reading "setProgressVisible(true)" would expect the overlay to appear. I'm renaming it to setProgressHidden so the argument matches the name. The parameter and the three call sites stay as they are. I'm not flipping the boolean's meaning, because that would silently change every caller and risk a missed inversion.

The runnable that fires after cleaning calls viewModel.removeVideo(type) after it opens the result page. Going by the name I'm giving it, it probably records when cleaning last happened rather than removing anything, so I'm calling it recordCleanTime. That is a cross-file rename: the method on QfVideoShortViewModel has to be renamed too. Before I do that, I need to confirm what its body actually does, and check for any other callers of removeVideo across the project.

The rest is mechanical. Literal visibility values (8, 0) become View.GONE and View.VISIBLE, and the comments that explained "8 is GONE" and "0 is VISIBLE" can lose that part. The toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value. The casts on findViewById go, because the generic return type infers the field type. The same goes for the cast on ViewModelProvider.get and the (ViewGroup) null cast in inflate. The int overload of inflate is the only one that fits an int first argument, so a bare null is not ambiguous. Locals get names that match their roles: items, args, fragment, deletedCount, item, result, savedInstanceState. I'm also dropping temporaries that only existed to assign a field and then call through it, such as the MultiTypeAdapter, the SecondaryButtonDialog, and the outer-this alias in the select-all listener. I assign the field directly and call through the field.

A few things have to stay intact. The order in setupViews still matters: startScan is called before the adapter is created, and the comment relies on refreshTask being posted with a delay, so I keep that order. The adapter field has to be assigned before register is called on it, which it is. In the select-all handler, the flag is still flipped before the loop, and only items whose checked state differs get notified. In the refresh runnable, the footer is added only when the flattened list is non-empty, and an empty scan still schedules retryTask after 1200 ms. showResultLayout still returns early when the layout is already visible, so the animation and the scan-result event still happen once.

Sibling classes are getting the same treatment. The item binders drop the same null and findViewById casts. The preview activity swaps a literal toast length for Toast.LENGTH_SHORT and drops casts. The file activity gets clearer local and field names. So the whole module is consistent, not just this fragment.

Since nothing should change at runtime, tests should pin current behaviour. The progress overlay is visible while scanning and while cleaning, and gone after the first scan result. The result panel becomes visible once and fires its tracking event once. A non-empty scan yields the videos plus one trailing FooterItem, and an empty scan leads to the nothing-found result page. Tapping clean with nothing selected shows the long "没有选中文件" toast. After the view-model rename, a compile of the whole project is the main check that no caller still uses the old name.